ServiceConfig carries a pile of alias methods (getServerAddress, getConfig, getValue, getUrlConfig and others) that all forward to getUrl or getBaseUrl. Callers pick whichever name they like, so the config API is confusing. We want one canonical accessor per lookup, with every caller still resolving the same service address as before.

This class posts the WeChat prepay request to an address from ConfigManager2's server config, looked up with getServerAddress("wx_prepay_server"). On ServiceConfig that is only a one-line alias that returns getBaseUrl(key). When the aliases go, this call has to use getBaseUrl directly. It must not use getUrl, because getUrl can append the service's params as a query string, and that would change the URL the prepay request goes to. In the same pass, CommonUtils.isBlankString is being renamed to isBlank across the project. So registerPayCallback's check on payOrder.getCallback() moves to the new name. It keeps its meaning: a blank callback still returns CALLBACK_CODE_NULL.

I'm deleting the aliases outright instead of deprecating them, so every remaining caller fails to compile. That is the point: the compiler finds any I've missed. Other modules probably call getConfig, getValue, getItem and the rest, so I need to search for each one. A test should check that the prepay request still targets the base URL for "wx_prepay_server", and that a blank callback still yields CALLBACK_CODE_NULL.